Call sites across the app read the logged-in user's details through a function call in com.un.base.config. The base module now exposes this as a property, so those call sites need to follow, FileUpload's default upload file names among them. Every reader should use the same accessor. The behaviour must not change: uploads are still named from the user's mobile number, or "logout" when there is none, plus a timestamp.

FileUpload has three uploadFile overloads, taking a File, a Uri or a ByteArray. Each builds its default fileName from the user's mobile, falling back to "logout" when mobile is null, and appends System.currentTimeMillis(). The File overload also appends the file's name. Today they all read mobile via getUserConfig(). The accessor in com.un.base.config is becoming a top-level property, userConfig. That is probably a val with a getter, but I still need to check whether it re-reads state on each access the way the function did. This file only has to switch its import and its three default-argument expressions to userConfig.mobile. Kotlin evaluates default arguments on every call, so the property is still read at upload time rather than once.

The same rename runs through the other callers, including BenefitAdapter, VideoDetailFragment, IWannaViewModel and PictureDetailFragment, plus files I haven't opened yet. Any leftover getUserConfig import would fail to compile, so I'll grep for every remaining use. I'm keeping the rename mechanical and leaving the Uri overload's unchecked-path behaviour as it is; that is a separate concern. A test should pin down that the default name starts with the mobile number when one is set, starts with "logout" when it is null, and that the File variant ends with the file's name.